NetworkChecker.isAvailable() does not check the network at all. It reports whether external storage is mounted, so the service's downloads and deletes are gated on the wrong condition. It should report whether the device has a working network connection other than loopback.

Right now isAvailable() only compares Environment.getExternalStorageState() with MEDIA_MOUNTED, and the class comment describes it as a storage check. AudioCacheService relies on it through its "Returns false while the external storage is not mounted" guard. I want the method to match its class name. I'll walk NetworkInterface.getNetworkInterfaces() and return true as soon as an interface is up and is not loopback. I'm using java.net because the method is static and takes no Context. A ConnectivityManager lookup would probably need a context threaded in and a network-state permission.

There are two edge cases. getNetworkInterfaces() can return null, and isUp() can throw SocketException. I'll treat both as "no network" and return false. The comment at the call site in AudioCacheService has to describe the new condition. Whether a network should be required when the file is already local still needs a look. The Robolectric test unmountedStorageRefusesDownloadAndDelete no longer describes this check, so it goes. The interfaces here come from the host JVM, so a network-based replacement test needs thought before I pin anything down.